The check that a camera shake vibrates the device for the shake's length sits inside the Scaar boss test. There it only passes if Scaar happens to charge into a wall or squash within a few thousand frames, so it is slow and can be flaky. That guarantee should instead be pinned by a short, direct platform test. The boss test should go back to checking the fight itself, and runs in one process should stay independent.

Today scaarIsBeaten runs frames until the ShadowVibrator reports 300 ms, with the bound at 3000 iterations, and only then goes on to beat the boss. That ties a platform guarantee, that CameraManager.startShake vibrates for its duration, to Scaar's AI and timing. I want to move it into PlatformTest. There I start the host, wait until the game is running, call CameraManager.startShake(300) directly and assert that the shadow vibrator's getMilliseconds() is 300. Then I wait 500 ms so the shake ends before finish(). Calling startShake directly tests the contract without depending on any boss. BossFightTest then drops its Vibrator and Shadow imports. Its next() helper sets Player.isRecovering on each frame so the player cannot be harmed while waiting for the unlock.

The awkward edge is time. The game's threads keep time by the host's clock, and the next run in the same process starts that clock again from its beginning. A shake still in flight when one test ends could leak into the next. So GameHost.finish should advance ShadowSystemClock by a second and sleep briefly, letting any running shake see its end first. The new test should pin exactly the 300 ms duration. Beyond the 500 ms wait and the host's end-of-run handling, it should rely on nothing to settle the shake.